Zi-O's time stop spends one of its limited charges as soon as the player presses the ability, even when the stop then fails. That happens on ability cooldown, with too little ability meter, or when the stop cannot start. A refused attempt should not cost a charge. Only a time stop that actually starts should count toward the limit.

Right now the handler reads `used` from `STOPS_USED` and returns early if it is at `MAX_CHARGES`. It then writes `used + 1` straight away, before the ability-cooldown check from `KrcCompat.getAbilityCooldown` and before the later gates. So every press that reaches that point burns a charge, even one that returns false on cooldown or one where `TimeclockCompat.startTimeStop` returns false. A player with a low meter can lose both charges without ever stopping time. I'll move the increment into the `ok` branch, next to the cooldown reset, so that only a successful start is counted. Keeping the early `MAX_CHARGES` check where it is still blocks presses once the limit is reached.

The test should press twice with the ability meter at 50, check that no "[time]" line appears, then raise the meter to 300. The next press must still print the PAUSE message, which shows that the refused presses kept their charges.